The connection callbacks are named backwards. The heartbeat calls onConnected when the console goes silent and onDisconnected when traffic resumes, so the activity's warning dialog lives in a method called onConnected. Rename the callbacks so their names say what actually happened, and readers stop misreading the reconnect flow.

In Heartbeat's run loop, while polling is on and a pingListener is set, a window with no traffic (client.received false) sets pendingResend and calls onConnected. The next window that does see traffic clears pendingResend and calls onDisconnected once. BaseMixActivity follows this: onConnected posts the WarningTask, and onDisconnected dismisses reconnectDialog. So the behaviour is right but the names say the opposite. The flag name pendingResend is also misleading, because nothing is resent; it only records that the link went silent.

I'll rename, not swap the call sites. Swapping would just move the confusion into the activity. So the ConnectionListener methods become onConnectionLost and onConnectionRestored, and the flag becomes connectionLost. Behaviour stays the same. Every silent window still fires the lost callback, not only the first. The restored callback still fires once per recovery. Other ConnectionListener implementers probably need the rename too, and so do the comments in the dialog listener classes. A test should check this order: silence fires lost (again on repeated silence), then traffic fires restored exactly once.